The scan-related Robolectric tests each build their own saved scan records by hand: they set the name, create an empty page list or write page files themselves. Some tests end up with records that have no real pages. The same repetition shows up in how the kept-pages list type is spelled out in the scan result test. Saved records should be built the same way everywhere, with real page pictures stored where the app keeps them, so the tests stay consistent and easy to change.

In the scan result test, `recordIsAddedAfterTheSavedOnes` builds an old `FileRecord` by hand with only a name and an empty `paths` list. The record activity test writes an empty file by hand. The look-record test has its own private `record` helper that paints bitmaps and saves them under "/myFileRecord". So three tests build saved records in three slightly different ways, and only one of them has pages that are real pictures. I am moving that helper into `Devices` as `fileRecord(name, colors...)`. It writes each colour as a picture through the existing `png` helper, at a path from `FileUtil.generateFilePath("/myFileRecord", ".jpg")`. Every test then calls it. With no colours it still gives a record with an empty `paths` list, so the "old" record in this test keeps its shape while sharing the code. The helper throws `IOException`, so the callers' `throws` clauses probably need a look; this test method already declares `throws Exception`.

While I am in this file, the `new TypeToken<List<TextHolder>>(){}.getType()` expression appears twice: once when the kept pages are stored and once when they are read back after `onBackPressed`. I am pulling it into one constant, `PAGES`, so that the write and the read cannot drift apart. This needs `java.lang.reflect.Type` imported. The assertions stay as they are. The new record must still come after the saved ones, and the kept list must be empty once the user backs out.